Two underwater behaviours are wrong. A shark keeps treating prey as in sight after that prey has swum out of its sensor range, whether the prey is Nina or a fat fish, so it goes on chasing instead of returning to standing. A current also pushes Nina even when she is hidden behind an obstacle such as a fat fish. Both should act as the level design intends.

In the contact-end handling for the shark, when Nina or a FatFish leaves the shark's sensor fixture, the code only sets the shark's velocity to zero. It never takes the prey off the shark's list, so getNumberOfPrey stays above zero and the shark probably never drops back to State.stand. The fix is to call removePrey(B) in both sensor branches before zeroing velocity. Removal has to happen in the contact handler itself, because only there do we know the prey left the sight. The current bug is a plain wrong argument: the Current–Character case calls isObstacleBehindObj(A), passing the current itself instead of the character B. The intent is to check whether an obstacle lies behind the object being pushed.

For tests, the shark test in level 11 should swim Nina into sight (one prey), out of sight (zero prey), and then check that the shark stands after one frame. It should also cover a FatFish built at runtime the way the level loader builds it, then teleported out with setTransform, to confirm that end-contact removes fish too. For the current in level 13, Nina swims to about x=560 behind the fat fish, waits 20 frames, and her x should stay within 15 of 560.